Several identifiers across the codebase are misspelled, such as "ponitLength" in the EC public key parsing, "pubKeyHoler" in the VC/VP example, and a tamper helper named "tamperSignatre". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In AsymmKeySet, the code that splits an uncompressed EC point stores the coordinate size in a local called ponitLength. It computes it as (publicKeyEncoded.length-1)/2, allocates x and y with that size, and uses it for both System.arraycopy lengths. The same misspelled local appears in the ECDSA public key parsing. I am renaming it to pointLength in every place it is used. It is a method-local, so the rename cannot affect callers. The arithmetic, the 0x04 check and the 0x03 rejection all stay exactly as they are.

The sweep also fixes pubKeyHoler and the ecdsaPriKey local in the EdDSA generator, which actually holds an EdDSA key. The ProofTamperer method rename is different because it is not local. tamperSignatre is probably declared in another file, and every call site has to move to tamperSignature together, or the build breaks. No new test is needed. The existing key parsing and signature tests should still pass unchanged.